The date picker dialog's selection callback is named getData, which reads like a getter rather than an event, so callers implementing it are easily confused. Rename the listener method so it clearly says a date was picked, and update the code that implements it.

Right now DataPickerDialog caps the picker at today's date. Its date-set listener formats year, month + 1 and day as a zero-padded year-month-day string in Locale.US. If a listener is set, it passes that string to OnSelectedListener.getData. The name suggests the listener returns data, when really it receives a notification that the user picked a date. I'll rename the method to onDateSelected, which follows the usual Android onXxx callback style. I'll keep the interface and its String parameter as they are, since the formatting and the null check on onSelectedListener are fine.

Renaming an interface method breaks every implementer. BindDeviceActivity's anonymous listener has to switch to onDateSelected, and I still need to search the project for any other implementers of OnSelectedListener. The @Override annotation will make the compiler flag any I miss. Behavior doesn't change. A test could check that choosing a date delivers a correctly padded string such as "1990-01-02" to onDateSelected.